In AccessActivity, styleView names its third argument strokeWidth and passes it to a stroke-width helper on the view. A plain View has no stroke of its own, so the value probably sets the view's elevation (shadow depth). The misleading name makes callers think they are setting a border. The parameter, the call and the doc comment should all say elevation, and behaviour should stay the same.

styleView has two branches. With withRipple it builds a GradientDrawable with the colour and corner radius, applies the third argument through ViewHelper.setStrokeWidth on the view, and adds a ripple whose single empty state set gives one colour for every state. Without it, it builds the same drawable, sets it as the background, and then makes the same call. The value goes to the view, not to the drawable, so it is probably elevation. I still need to check what the ViewHelper method really does before renaming. I could instead put a real stroke on the GradientDrawable, but that would change how things look, and what I want is only names that match the effect. So I rename the parameter to elevation, call a helper whose name says elevation in both branches, and fix the doc comment. The comment keeps saying that radius and elevation are truncated to int, so 10.9 becomes 10.

Callers pass arguments by position, so they probably need no change, but I should check them. A separate ViewHelper rename touches another file: HexTextWatcher moves from getProgress/setProgress to getSelectedAlpha/setSelectedAlpha. A test should check that a call with 10.9 gives the view an elevation of 10 in both branches, and that the background keeps its colour and radius.